Several fragment navigation calls pass `(String) null` to `addToBackStack`. This redundant cast clutters the code and reads oddly. The calls should pass a plain `null` and keep the current back-stack behaviour. The same cleanup applies to the other screens that push fragments the same way.

In DayChallengeFragment, two transactions replace the contents of `fragment_container_showplan` with `levelSelect` and with `challengeListFragment`. Each one calls `addToBackStack((String) null)`. The cast adds nothing. The method takes a single String parameter, so a bare `null` resolves to the same overload and gives an unnamed back-stack entry. The custom animations and the commit stay as they are.

A project-wide search shows the cast pattern elsewhere too: PrepareWorkoutFragment, BreakFragment, and DoingActivity, which uses `fragdo`. I'll drop the cast in all of them at once so the codebase stays consistent. Suppressing a lint rule instead doesn't make sense, because nothing here needs a cast. Runtime behaviour should not change. There is little to test beyond confirming that the project compiles without ambiguity and that pressing back from these screens still returns to the previous fragment with the reverse animations.